In the BBX settings screen, some failed operations leave the progress dialog spinning on top of the screen. This happens when applying the LTE setting fails, when the settings RPC request fails on the network, and when it returns an empty body. The user only sees a toast and is stuck behind the dialog. Every failure path should close the dialog and show the toast. After a parsed reply, the screen should still close as it does today.

Right now the LTE apply-failure branch posts a Runnable to the UI thread that shows the lte_setting_applay_fail toast, but it never dismisses the progress dialog. In the RPC Callback, onFailure and the null-body branch of onResponse only call showToastOnUiThread(try_again). The comment in onFailure admits this: the dialog is closed only in the parsed-reply path, where a finally block calls dismissProgressDlg() and then finish(). So any network error or empty body leaves the dialog up indefinitely. The fix is to call dismissProgressDlg() in each of those places. The Callback methods run off the main thread, so I wrap the call in runOnUiThread there. In the LTE branch the call goes inside the existing UI Runnable, before the toast.

While I'm in that finally block, calling finish() there is blunt. It runs on every path, including the success branch where the inner Runnable and its setResult(RESULT_OK) may not have executed yet. I'll move finish() into each outcome instead: after the switch that sets the result inside the success Runnable, in the SendRPC-fail else branch after its toast, and in the catch. The finally block keeps only dismissProgressDlg(). The activity still closes after any parsed reply, but on success it closes after the result is set. A test should check that the dialog is gone after a network failure and after a null body, with the activity still open. It should also check that a successful reply sets RESULT_OK before the activity finishes.